In the goods spec bottom sheet, picking a stock option also selects that stock's first size, even when that size has a stock count of zero. If the chosen stock has no sizes at all, the size selected for the previous stock stays selected, so the sheet can show a size that does not belong to the current stock. Picking a stock should instead select its first size that actually has stock. When none of its sizes has stock, no size should be selected, so the shopper never ends up holding an unavailable or mismatched size.

Today the `onClick` for a stock chip in `GoodsStockBottomSheet` does three things. It updates `currSize`, it calls `setSelectedStock`, and then it calls `setSelectedSize` only if `stock.goodsSizeVOList.firstOrNull()` is non-null. There are two problems with that. It never looks at `goodsStockNum`, so a size with zero stock can become the selection. And when the stock has no sizes, the `?.let` skips the update, so the old stock's size carries over. The reason the code works this way is the type: `selectSizeState` is a `MutableState<GoodsSizeVO>`. Without a nullable type there is no way to express "nothing selected", which is why the code has to skip the update.

The fix is to make the state nullable, `MutableState<GoodsSizeVO?>`. Then I can always assign `firstOrNull { it.goodsStockNum > 0 }`, which picks the first in-stock size or clears the selection. I thought about picking the first size no matter its count and only clearing the selection when the list is empty. That would fix the mismatch but still allow a selection that cannot be bought. The nullable type has to reach everywhere the state passes through. That means the `GoodsStockBottomSheet` parameter, the `selectedSize` and `setSelectedSize` helpers, and the preview's `remember`. The preview needs an explicit `mutableStateOf<GoodsSizeVO?>` so the inferred type matches. `selectedSize` already returns `GoodsSizeVO?`, so readers that go through it probably need no change. Any caller elsewhere that builds a non-null state for this sheet will stop compiling, and those callers still need a look. So does any code that reads `selectSizeState.value` directly and expects it to be non-null, such as the size chips' highlighting or a confirm action.

The initial selection passed in by callers is not touched here. It can still be a zero-stock size until the user taps a stock. The comment above the chips should be updated to describe the new behaviour. Tests should pin three cases. A stock whose first size has zero stock but whose later size has stock selects that later size. A stock whose sizes all have zero stock leaves the selection null. A stock with an empty size list also clears the earlier selection instead of keeping it.